In PointCardList, the status_code and message from the point card list response are stored in fields called title and code, which is confusing and misleading. Rename them so the model reflects what it holds, and keep the response parser's behaviour unchanged.

Right now the parser reads the STATUS_CODE tag and passes its text to pointCardList.setTitle. It passes the MESSAGE tag's text to setCode. The class's own Javadoc already labels the first field ステータスコード (status_code) and the second メッセージ (message). So the data lands in the right slots, but the names don't match it. "title" is worse than unclear, because each card Bundle also has its own title, and a reader could mix the two up. I want to rename the fields to statusCode and message, and the setters to setStatusCode and setMessage. That is better than rewriting the Javadoc to fit the old names.

The parsing itself stays as it is: the same tag checks, the same next() == TEXT guards, and the same defaults of an empty string. Only the call sites in the parser change. I still need to search for any other callers of setTitle or setCode on PointCardList, or of getters tied to these fields, and update them too. A test should parse a sample response and check that the status code and message come back under their new names.